The "Live classes" home tile shows the classes live now and the recent recorded ones, but leaves out the audio classes. Users who follow lessons by audio have to look for them somewhere else, even though they belong with the rest of the classes. The tile should also list the audio classes after the recorded ones. Tapping one should play it in the app's media player with its title, instead of sending it to a video player. If there are no audio classes, or they fail to load, the tile should behave as it does today.

Today the fragment loads the classes, sets the adapter on `screen.list` with a click listener that calls `open(item)`, and shows the empty view when there is nothing to list. `play(AllRecordModel)` picks a player from the item's type and live status. A "youtube" class goes to `CoreYoutubePlayer2Activity` or `PlayerRecordYoutube2Activity`, a "web" class goes to `WebViewPlayerActivityNew` or `WebViewPlayerActivity`, and anything else goes to a streaming activity. Audio classes are never requested, and no branch of `play` could handle one, because an audio file is neither a YouTube id nor a stream for those players.

I'll request the audio classes with `getAudioClasses(0)` from inside the existing callback, right after the adapter is set. That keeps them after the recorded ones, and the adapter already exists when they arrive. I'm not sure what the 0 argument means; it is probably a first page or offset, and I should check that before relying on it. On a response I pass the body's data to the fragment's existing `add` helper, call `notifyDataSetChanged` on the adapter, and work out the empty view's visibility again from `classes`. When the body is null I pass null to `add`. I still need to confirm that `add` tolerates null. On failure I do nothing, so the list stays as it was.

I could have given audio its own tile or its own section adapter. Reusing `classes` and the one adapter means rows, clicks and the empty state all keep working without new wiring. In `play` I check for "audio" first and return early, because audio has no live/recorded distinction and shouldn't pass through the `getLiveStatus()` logic. It opens `CustomExoPlayerActivity` with a `CustomExoPlayerBundle` built from the file link and the title, passed under the "model" extra. I should check that the activity reads that exact key. The header comment and the Javadoc on `play` need to mention audio.

The audio rows now arrive asynchronously, after the adapter is already set. Any test that waits only for the adapter may click too early. The players test should wait until `classes` actually contains the row it is about to tap, and that matters most for an audio row. A test should check three things. An audio class from the backend appears in the tile after the recorded ones. Tapping it starts the media player with that class's file link and title. The empty view is hidden once audio classes arrive, even if there were no live or recorded ones.